The asset river deep link handler still depends on the old deep link core package and its request type. Deep link handling is moving to a single shared handler contract and link model, so this handler needs to join it and keep opening asset river pages from links.

Today AssetRiverDeepHandler implements the old DeepLinkHandler and takes a DeepLinkRequest in handle. It only reads getParams() and bails out when that string is empty. The new app.deeplink.DeepLink keeps getParams() as the qk_params payload, so the body should work unchanged once the import and the parameter type are swapped. I keep overriding handle rather than moving to handleDeepLink. The new interface defaults each method to call the other, so a handler must override at least one of them, or a call loops until the stack overflows. Overriding handle is the smallest change.

Other handlers and the router that builds the request probably need the same migration, and someone still needs to check that. A test should build a DeepLink with params set, and one with params empty. It should then confirm that handle returns the same results as before, and that calling handleDeepLink on this handler also reaches handle.